The mortgage detail models, DepotsItem among them, mark their JSON fields with annotation types whose names (c_2, a_2 in b.a.b.x) say nothing about what they do. Anyone reading or maintaining these models cannot tell how the fields map to the server's JSON. The models should use the standard Gson field-naming and exposure annotations, keeping every JSON key and the parsed data exactly as they are today.

Right now each field in DepotsItem carries two annotations: c_2 with the JSON key, and a bare a_2. From how they are used, c_2 probably names the serialized key and a_2 probably marks the field as exposed, but the types are unclear, and that makes the models hard to trust. The same pair appears in Mortgage, LoanPartsItem, DeclarationsItem, LifeInsurancesItem, BasicMortgageInformation and the insurance_advisor Addresses class, so I will do the swap across all of them rather than only here. Each field gets Gson's SerializedName with the same string, followed by Expose.

The key strings must stay character-for-character identical. That includes odd ones such as "NHG" on the nHG field in LoanPartsItem. Every field also needs to keep its exposure marker, because the Gson instance may be set to skip fields that lack one. That still needs a look. Afterwards I will search for any remaining imports from b.a.b.x.

A test should parse a sample depot JSON and check that every field is filled in, contactDetails and declarations included. It should also check that prorestoAmount comes through as a plain decimal string that Mortgage.getDepotProrestoAmount can read with Float.valueOf.